When a user removes a detected spyware file from the scan result screen, every matching row for that scan and spyware name is marked deleted, even if some files could not actually be removed. The history then claims files are gone that still sit on disk. Rows should only be marked deleted when every file is really gone.

Right now the view model looks up the tapped history row. It fetches every row sharing its fkAppScanHistoryId and spywareName and tries to delete each detectedOnFile, swallowing any exception. It then calls setScanSpywareHistoryFileAsDelete unconditionally. A failed delete therefore still flips the rows to deleted. The exception might come from permissions, or delete might quietly fail. I don't want to rely on the exception alone, because delete may return without throwing while the file remains. So after each attempt I check whether the file still exists. If any does, a flag goes false, and the mark-as-deleted call only runs when the flag stays true.

I keep the per-file try/catch so one failure still doesn't stop the others, and I update the comment to match. A row with a null detectedOnFile doesn't clear the flag. An already-missing file counts as deleted, which seems right. A test should cover two rows with one undeletable file and assert that setScanSpywareHistoryFileAsDelete is never called. The all-succeed case should still call it.